The bulk-bet screen for this game type has several rough edges. A failed play request, whether an empty response or an error code, can leave the loader spinning or show nothing at all. Day-of-week matching breaks on devices that are not set to English. The per-second ticker keeps running after the screen is gone, and interrupting it can pop a stray toast. A stake equal to the whole balance is rejected. The wallet figure also ignores points already sitting in the cart. The screen should give clear feedback on errors, work in any locale and keep the balance accurate.

The play submission callback only acts when `response.body()` is non-null. On a null body it does nothing, so the user gets no feedback. When the code is not "success" it calls `ShowDialogBox` with the error but never `CloseLoader`, so the loader may still be up behind the message. I want every non-success outcome to close the loader and show an error. For the null-body case there is no server message, so I'll use a fixed text: "Sorry ! Error On Game Play !".

The day-name logic builds `sdf_` with `new SimpleDateFormat("EEEE")`, which uses the default locale. It then compares the result against literal English names such as "Sunday". On a device set to another language none of those branches match. Translating the comparisons is worse than pinning the formatter, so I'll pass `Locale.ENGLISH`. This only affects formatting for the comparison and nothing the user sees. The comment there should describe the new behaviour.

The ticker thread sleeps in a loop until it is interrupted. Today a single `catch (Exception e)` handles that, so the interrupt from `showCloseMarketDiloagbox` posts a toast next to the close dialog. I'll catch `InterruptedException` on its own first and end quietly, leaving the generic catch for real failures. Nothing interrupts the thread when the activity dies, so `runOnUiThread` keeps firing against a dead screen. An `onDestroy` override that interrupts `thread` when it is non-null covers that. The close-market dialog already blocks outside touches, but the back button can still dismiss it, so I'll make it non-cancelable too.

For the balance, `checkBalance` uses `wlt_amt > Integer.parseInt(points)`, which rejects staking the exact balance. Changing it to `>=` is the intended rule, and the doc comment must change with it. The int parse of the stake stays as it is.

A trickier problem is that `wlt_amt` is reset from the stored user's points, both where it is set from `user.getPnt()` and in `getUserInfo`, which runs on resume. That reset wipes the deductions `checkBalance` made for items already in the cart. I'll subtract `total_pl_amt` at that point. I should confirm `total_pl_amt` still holds the current cart total when this runs, probably via `UpdateCartData`. The displayed `amt` keeps the raw points. Deleting a cart item should also refund its points, so `DeleteCart` adds `Float.parseFloat` of the item's point back before removing it. That read has to happen before `remove`, or it reads the wrong item. On a successful submit the list is cleared and the wallet is refreshed from the server, so no refund applies there.

For tests, I want to check these behaviours:
- A null body and a non-success code both close the loader and show an error.
- The day names match under a non-English default locale.
- A stake equal to the balance passes and one above it fails.
- Adding and then deleting a cart item restores `wlt_amt`.
- Resuming with items in the cart yields points minus the cart total.
- Destroying the activity stops the ticker without a toast.